In MeasureService, the code that records a measurement works out the day of year and hour from a Calendar instance and then never uses them. This dead code makes the method harder to read and implies a time bucketing that does not happen. It should go, with behaviour left as it is.

When a measurement is recorded, the method takes an int timestamp from Instant.now().getEpochSecond() through Math.toIntExact, and then builds a Calendar to get Day (DAY_OF_YEAR) and Hour (HOUR_OF_DAY, wrapped in a pointless Math.round on an int). Neither value seems to feed anything before the database is opened with getReadableDatabase. I should confirm that in the rest of the method before deleting them. If they are unused, the locals and the java.util.Calendar import can both go. Nothing else in the method depends on them, so behaviour should not change.

I am not moving the timestamp to Calendar or changing how ts is computed. The toIntExact narrowing, which throws once the value passes Integer.MAX_VALUE, stays as it is, because changing it is a separate decision. Day and Hour are also non-standard capitalised names. Deleting them avoids renaming them, unlike the cleanup of the label names in ColorMenuActivity, which renamed them. A test only needs to check that recording still stores the same ts and values as before.